Choosing a server for auto-login or for Qsync does not reliably persist: asking the server controller which server was chosen does not give back the ID that was just set. Reading a stored server list file also garbles or loses non-ASCII text such as "Küche". Both choices and file contents should read back exactly as written, and a test should guard this.

The auto-login and Qsync database managers extend the shared SQLiteDatabaseManager. As I understand it, that helper only creates the server and global tables, so the auto-login and Qsync tables never exist, and setting then getting a server ID through ServerController has nothing to store into. I would rather not teach the shared helper about tables it does not own. Each manager can override onOpen, call super, and run its own CREATE_TABLE_SQL. This has to be idempotent, so I still need to check that both CREATE_TABLE_SQL strings use IF NOT EXISTS. Otherwise the second open will fail.

FileController's read path calls temp.getBytes("8859-1"). That is not a valid charset name, so it probably throws UnsupportedEncodingException and the result is never set. It should be "ISO-8859-1". The test sets auto-login to "7" and Qsync to "8", reads both IDs back, then writes and reads servers.xml containing "Küche" so that the charset path is exercised with a non-ASCII character.